In the sink task tests, a helper that starts a new task replaces whatever task an earlier call left running, and nothing stops the old one. Each fresh start should leave no leftover task behind. One rejected-row assertion also compares a value in a roundabout way, which makes failures harder to read, and it should become a direct comparison.

The `start` helper drops the table, creates a new `VerticaSinkTask`, starts it with `Db.settings(overrides)`, and stores it in the `task` field. If a test calls `start` twice, the first task is overwritten and never stopped, so whatever it holds open probably stays open. I'll call `stopTask()` right before creating the new task. Cleanup likely already goes through that helper, so it should handle a null `task` on the first call. I still need to check that it does, and that it clears the field afterward so teardown doesn't stop the same task twice.

In the rejects test, wrapping one value in `List.of` on both sides only makes the failure message noisier, so I'll compare the string with the first cell directly. The meaning stays the same. This fits the `assertArrayEquals` cleanup in the connector test.